Request-parameter setup is inconsistent. Screens start their signed request maps from several differently named SignUtils helpers (defaultParams, baseParams, getBaseParams, commonParams and others) that seem to do the same job. This makes readers wonder whether the helpers differ and invites drift between them. Every caller, including the four requests in OaTwoNewsFragment, should start from one shared base-parameter helper. The signing behaviour should stay the same.

OaTwoNewsFragment builds four signed requests: loadNoticeCounts, deleteConversation, loadFirstInfo and loadConversationRecords. Each one starts from SignUtils.defaultParams(), adds any fields of its own such as userId, peopleId or staffId, and then puts "secret" from SignUtils.sign(map) as the last entry. Elsewhere in the app the same starting map comes from baseParams, getBaseParams, createParamMap, createBaseParams or commonParams. The problem is not in any single request. The codebase has accumulated several names for what is probably one concept, and nothing tells a reader whether they really match. I'll give SignUtils one factory with a clear name and switch every caller to it.

Before I merge the variants, I still need to read SignUtils and confirm they all seed the map with the same entries. If one of them adds or omits a key, folding it in would change what sign() covers and what the server receives. In that case that variant needs separate handling. I'd rather remove the old names than keep them as delegating aliases, because aliases keep the ambiguity alive. With the names gone, the compiler points out every caller I still have to convert, including the files I haven't opened yet. Here only the factory call changes. The order of puts and the placement of "secret" after the signed fields stay as they are.

A test should check that the new factory returns exactly the entries the old helpers produced. It should also check that sign() over a map like the one in deleteConversation gives the same value as before.